When soft-screen sync is started more than once, the models from earlier runs are sent to the cards again along with the new ones. Each start should send only the models for the current mode and the current list of bound cards.

Right now buildSyncModels appends to syncModels and never clears it. Mode 0 gives every card automatic sync with the fixed host, with the first bound card getting inter-device value 1 and the rest 2. Mode 1 sends value 0 and the host the user typed. Because nothing resets the list, a second start keeps the earlier entries. Those stale models may use an old mode, an old host or an older set of bound cards, and they go out again with the new ones.

The fix is to give buildSyncModels a new ArrayList on entry. I prefer this over clearing the existing list in place, in case something still holds a reference to the list from a previous send. I still need to check that syncModels is not final, and that no other code expects the list to build up across calls. The doc comment has to say the list is now rebuilt on each start. A test should start sync twice, switching mode or host between the runs, and check that only the second run's models are sent, with one model per bound card.